The codebase declares many map-valued fields, getters and constants with the unclear type `AdBreakDefault`, even though it is just Guava's immutable map. The name hides what these values are. They should use the standard `ImmutableMap` type directly, so readers and tools see ordinary Guava maps.

Right now `EventData` keeps its `customBlock` as an `AdBreakDefault` and overrides `getLayoutConfig()` with that return type. The override always returns null. The same type runs through `GestureResult`, `EventDataBuilder`, `MenuInfoBase`, `ClientMetadata`, `ConnectionResponseStreams` and several constants built with `AdBreakDefault.of(...)`. The name says nothing about the values being immutable maps, and it makes the code harder to read. I will switch every declaration to `com.google.common.collect.ImmutableMap` and add the import where needed.

The abstract `getLayoutConfig()` in `GestureResult` changes at the same moment, so the override in `EventData` still matches. The builder field, the constructor parameter and the field all change in the same way. Elsewhere, `AdBreakDefault.of` calls become `ImmutableMap.of`. The direct `RegularImmutableMap` construction in `ComponentSpecProvider` turns into `ImmutableMap.of(entries[0], entries[1])`, which keeps its null checks. I still need to confirm that no other code reaches `AdBreakDefault`-specific API. Tests should check that the project compiles and that `getLayoutConfig()` still returns null.